The events tests can't show two things that matter. First, a screen that goes to the back stack or is replaced must stop listening to its view model's results, so stale observers don't react later. Second, a gallery pick for which the provider has no file path must leave the add-event form without a picture and show the event-image error. The shared test helpers and the fake gallery need to support both checks.

Today the test support object has polling and email helpers but nothing to ask whether a LiveData still has observers. The fake gallery provider always answers with the Uri's own path in the DATA column. So a Uri with an empty path comes back as an empty string, not null, and the app's "no path" branch is never exercised. I'll add a small varargs helper that reports whether any given LiveData still has observers. The events tests can then pass all of a FamilyEventsViewModel's observables at once: the list, reminder toggle, categories, add and cancel results. They assert that none are observed after the list's view is gone, or after the form has finished. Keeping it generic over LiveData<*> means other screens can reuse it.

For the provider, I'll map an empty path to null with ifEmpty, so an empty Uri path stands for a file with no known path. A Uri whose path is already null still yields null. Real paths are unchanged. The tests should pin down that picking such an item and pressing add shows error_event_image. Whether the fragments actually drop their observers with their view probably needs a look in the fragments themselves.